The order abnormal detail screen keeps working after it has been closed. If the user leaves while the order detail request is still running, the request continues. When it finishes, it updates views, shows toasts and sets up the video player on a dead activity. Cancelling the request also shows a "请求失败,请重试" toast as if the request had failed. Loading the detail more than once can stack up orientation listeners. Leaving the screen should stop the pending request quietly, without an error toast, and only one orientation handler should ever be active.

Today getOrderDetail starts the request with GlobalScope.launch(Dispatchers.Main) and keeps no reference to it. That coroutine outlives the activity. onDestroy releases all GSY videos and deals with orientationUtils, but it cannot stop the request. So a late response can still run the success path and touch views and players after the activity is destroyed. The catch block catches every Exception. That would include a CancellationException, so even if cancellation were added, the user would get a failure toast and the log line on exit, and dismissProgressDialog would still run.

The cleanest fix here would be lifecycleScope, which ties the coroutine to the activity. I don't want to assume the dependency is on the classpath, and moving off GlobalScope touches more than this screen needs. So I'll keep the existing launch, store the returned Job in a detailJob field, and cancel it in onDestroy. Inside the catch I'll rethrow if the exception is a CancellationException, so cancellation stays silent and propagates. The catch also calls dismissProgressDialog. Rethrowing skips that on cancel, which is fine because the activity is going away anyway.

Separately, the setup path creates a fresh OrientationUtils every time it runs. The comment there already says it may be null. If it runs twice, the earlier instance's listener is never released. Calling orientationUtils?.releaseListener() before making the new one covers that and does nothing on first use. A test should destroy the activity while the request is pending and check two things: no toast or view update happens afterwards, and the job is cancelled. A second test should run setup twice and check that only one orientation listener stays active.